The analytics field in SessionViewActivity is named analytics11. That name carries a numeric suffix with no clear meaning, and it makes the click handlers harder to read. A reader may wonder whether other numbered analytics instances exist or whether the number stands for something. The activity should refer to its FirebaseAnalytics instance by a plain, descriptive name. Behaviour must not change: the same events (learning_select, exercise_select, review_select, break_time_select) should still be logged with the same empty parameters when the corresponding items are tapped.

Right now SessionViewActivity declares a private FirebaseAnalytics field called analytics11. It assigns that field in onCreate right after context is set, calling FirebaseAnalytics.getInstance(context), and before setupToolbar runs. Each click listener then uses the field. The learning video buttons, the conversation video and the two exercise buttons log through it. So do the flashcard and grammar review buttons and the two break time buttons. Each listener builds an empty Bundle and calls logEvent with an event name. The suffix "11" has no meaning I can work out from the code, and there is only the one analytics instance, so the number adds noise.

The fix is a pure rename to analytics. I could have considered pulling the repeated "new Bundle plus logEvent" pattern into a helper, since it appears in every listener. That would be a bigger change, though, and it would mix refactoring with renaming. I also considered fetching FirebaseAnalytics.getInstance inline in each listener, which would drop the field altogether. Keeping one field initialised in onCreate is simpler and keeps the current lifecycle. So I am doing only the rename. The field's position and its initialisation order after context = this both stay the same.

Every reference has to be updated together: the declaration, the assignment in onCreate, and each logEvent call inside the anonymous OnClickListener classes. Those classes capture the outer field implicitly, so I need to make sure none of them has a local or parameter already named analytics that would shadow it. The listeners' parameters are v or view, and the only local is params, so there should be no clash. The field is private, which means no other class should refer to it. If I miss a reference, the compiler will flag it.

For verification, the behaviour to pin down is that tapping each item still logs the right event name: learning_select for the three learning entries, exercise_select for both exercises, review_select for both reviews, and break_time_select for both break times. A simple check is that the project compiles and a manual tap-through shows the events in Firebase debug view. There is probably no existing unit test around these listeners, so a build check is the main safeguard.